After each test, the run listener stops the app's volley threads and clears the app's static InterfaceManage so screen listeners don't leak into the next test. The clearing happens once per volley thread, and any failure there leaves remaining threads running. Stop every thread first, then clear once.

Right now ProcessEnd.testFinished walks every live thread. For each one whose class name starts with "com.android.volley.", it calls quit reflectively. Inside that same branch it also loads com.galdavik.lib.myinterface.InterfaceManage through the thread's class loader and nulls the static interfaceManage field. Volley usually runs several dispatcher threads, so the same field is looked up and cleared again and again. Worse, if loading the class or finding the field throws, the exception leaves the loop and the remaining volley threads are never told to quit.

I'll change the loop so it only quits threads and remembers the app's class loader. After the loop, if a loader was found, I clear interfaceManage once through a shared reflection helper, `set`, which I still need to check or provide. If no volley thread exists, nothing is cleared, the same as today. If threads came from different loaders, the last one wins, which is probably fine for a single app. A test should confirm that all volley threads are quit and that the static is null after testFinished.